The click-debounce helper in AccountImpl has a profane, unprofessional name, dearUserTMDClickTooFast, that is embarrassing in shared code and says nothing clear about what it checks. It should get a plain descriptive name, and its behaviour of ignoring a second login attempt within two seconds must stay the same.

Today loginAccount returns early whenever dearUserTMDClickTooFast() reports a repeat click. That private helper compares System.currentTimeMillis() against mClickTime and treats any gap under 2000 ms as too fast. Its comments say mClickTime changes only on accepted calls, so an ignored click does not extend the window. With calls at 0, 1500 and 2500 ms, the second is ignored and the third is accepted. The logic is fine. The only problem is the name, which contains an insult aimed at users. I'm renaming it to isClickTooFast, which reads as a boolean query and matches what it returns.

Because the method is private, the only call site to update is probably the one in loginAccount, but I'll search the class to be sure. I'm leaving the body, the threshold and mClickTime alone so behaviour stays the same. Related renames in other classes, such as PAY_SUPPORTED_VERSION and listenCancelList, are part of the same naming cleanup. Any test should pin down the timing sequence described in the comment, checking that the second call is ignored and the third is accepted.